In the favorite-channel-removed branch of the broadcast handling in BelowPlayerFragment, local variables carry numbered names like current2, id2 and channel2. These say nothing about what they hold and make the switch hard to follow. They need descriptive names, with behaviour unchanged.

In case 5 of the broadcast switch, the code reads the current channel category. If that category is null or is not the favorites category from ChannelManager.getFavoriteChannelsCategory, it breaks out. Otherwise it reads the channel ID extra, with -1 as the default, looks the channel up with ChannelManager.getChannelById and passes it to updateChannelInList. The suffixes 2 probably exist only to avoid clashing with names such as channel in the earlier case. Since the case handles a removal, I'll name them removedCategory, removedId and removedChannel. That keeps them distinct from the other cases and states their purpose.

This is a rename only. The null check, the equals comparison, the extra key, the -1 default and the call order all stay as they are. I just have to check that the new names don't shadow anything else in the enclosing scope. The same cleanup of numbered locals is happening in the support settings, radio control service and module digest loader code. No new test is needed, though existing broadcast handling tests should still pass.